Across the RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods take a bare parameter named `i`. That name hides what the value is: an adapter position in one method and a view type in the other. Readers can mistake one for the other, for example when they look at the tags set for click handling. The parameters should carry names that say what they hold, with behaviour left unchanged.

In ModelChannelCardAdapter, onBindViewHolder receives `i` and uses it to call updateMaxPosition, to index into `cards`, and to set the tag on rootView. onCreateViewHolder also receives an `i`, which it ignores. It is the view type, not a position, but it has the same name as the bind-time index. Several sibling adapters follow the same pattern, including ModelListDataAdapter, SpellGroupWholesaleAdapter, the SSO sku and product adapters, and the order and package adapters. Click listeners read the stored position back from the tag, so it is worth making obvious that the tag holds the bound position.

I am renaming the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, which are the names RecyclerView's own docs use. I am renaming rather than adding comments, because the name is what a reader sees at every use. Parameter names are not part of an override's signature, so nothing outside these methods changes. Some adapters mark the bind parameter `final`, and that modifier stays. Every use inside each bind body has to be updated together, or the code will not compile. There is no behaviour to test beyond the build succeeding and the lists binding and responding to clicks as before.